The NumericAttribute subclasses for colour transforms each override the same operations under different method names: applyTo, apply, withAlpha, getKind, getComponentIndex, writeValue and others. Their colour accessors and XML writer helpers are named inconsistently too. I want one consistent naming scheme, so the classes share a contract and can be maintained together.

In EmbeddedFontInfo the colour transform is currently called applyTo and the type id is getKind. It writes through writeValue("alphaOff", …). Its sibling classes use apply, withAlpha, getComponentIndex, writeBlue, writeXml, writeTo and other names, and the XML helpers go by writeValue, writeNumeric, writeChannel and writeColorValue. Some classes already use normalize, getKey and write. So I take those as the shared names, with writeAttribute as the helper, instead of making up a new set.

Here I rename applyTo to normalize and getKind to getKey, and switch writeValue to writeAttribute. The behaviour stays the same: alpha still goes up by roundToInt(255 × value) with no clamping, the key is still 2, and the element name is still "alphaOff". The other subclasses need the same renames, and so do the ColorValue2 accessors (getRed, getGreen, getBlue) in the classes that use them. Every caller and the NumericAttribute base declarations probably need updating as well. A test should check that normalize adds 51 to alpha for a value of 0.2, that getKey returns 2, and that the "alphaOff" output has not changed.